In the Robolectric test harness, each test gets a fresh data folder. After the first test, though, FileProvider keeps resolving content URIs against the paths it cached for an earlier test, so file sharing points at stale locations and later tests break. Every test should see its own folder.

The setup in Host runs per test. Right now it only installs the APK certificate as the package signature, read from cert.der under StockServer.dataDir. Each test points the app at a new data folder. The support library's FileProvider, however, keeps a static map, sCache, of path strategies keyed by authority. Once it is built for the first test's folder, it is reused for the rest of the run. getUriForFile and openFile then resolve against directories that no longer belong to the current test. Since no API resets it, I clear that map through reflection in the same block. Being static, it persists across tests in the same JVM.

A reflective failure should fail loudly just like a missing certificate, so I widen the catch to ReflectiveOperationException and keep wrapping it in IllegalStateException. A test worth adding shares a file in two consecutive tests and checks that the URI from the second test resolves inside its own folder.